The code that locks incompatible quests after a quest is completed loops over `List.of(...)` of a single team. That reads as if several teams were handled, when only the completing team ever is. It should plainly act on that one team, with the same behavior, so maintainers don't misread the scope. The log comment should describe the single team accurately.

Right now the handler wraps `event.getData().getTeamData()` in `List.of(...)` and iterates it. That gives a loop with exactly one element. Inside it walks `accessor.tensurajs$getIncompatibleQuestIds()`, looks each id up in `file`, and if the object is a `Quest` the team has started, calls `resetProgress` on every task. The outer loop adds nothing but an extra nesting level. It also suggests that other teams might be affected, which is misleading.

I'll pull the team into a local `TeamData team` and keep the inner loop and conditions exactly as they are. That way the reset behavior and the info log that follows don't change. I'm not adding a broader multi-team pass, because the intent stated in the existing comment is the team that completed the quest. I also reword the comment above the log to say "the team" rather than "no team". A `TeamData` import is probably needed, and whether one already exists still needs a look. Since the behavior is unchanged, a test should confirm that a started incompatible quest's tasks are reset and an unstarted one is left alone.